When playback resumes on a program, the program is fetched through its own program-service call rather than the app's shared content loading path. Also, the start-over-expired alert can appear without the app knowing it is on screen. Resume should load programs the same way as everything else and keep that alert's state correct.

Today, when the content is not expired, `ResumeAction` calls `AppManager.services.getProgramService().getProgram(content.getId(), RequestContext.current())`. It blocks on that single, passes the `ProgramData` to `ChannelRouter.toContentData`, and then to `fragment.tryPlayContent`. If that fails, it restarts the current stream. This bypasses `ChannelRouter.loadData`, which other players such as `ContentRepository` and `SessionModelQuery` now use. I will ask `ChannelRouter.loadData(content.getId(), "program", null)` and map the loaded item to its `program` field. That keeps the blocking call and the cast, so the rest of the method stays as it is. I still need to check what `loadData` yields when the program is missing, because a null `program` would reach `toContentData`.

In the expired branch, the alert is built and shown, but `StartoverExpiredAlert.showing` is never set. I will set it to true right before `show()`. Other code probably reads this flag to avoid stacking a second alert. I also need to confirm that the dismiss path resets it to false. Tests should check two things: resuming with a program id plays the program loaded through `loadData`, and the flag is true while the alert is up.